In the comment list of the appraise screen, scrolling makes separator lines vanish between comments and makes comment images go missing. Each comment should always show its divider, unless it is the last one, and should show exactly as many images as it has.

The adapter's bind code hides `commentViewHolder.line` when the position is the last item, but never makes it visible again in any other case. A holder that once bound the last comment and is later recycled for a middle one keeps its line hidden. The image slots have the same flaw. The switch on `getCommentImages().size()` hides the unused slots, for example image4 and image5 when there are three images, but nothing restores them. A recycled holder then shows too few images for a comment that has more. The existing comment about fresh lists on every bind shows that recycling was already a known concern.

My fix is to set visibility in both directions on every bind. I add an else branch that makes the line visible. Before the switch, I make image2 through image5 visible so the switch only has to hide what it does not use. Image1 is probably never hidden, so it needs no reset, but I should check that. A test should bind the last comment, rebind that same holder for a middle comment, and assert that the line is visible. It should also bind a one-image comment, then a five-image comment, and assert that all five slots are visible.